The instrumentation tests talk to the stub server through several separate helper classes with overlapping, slightly different methods. The identity verification test also sometimes presses Next before it is enabled when the phone is already confirmed. Tests should share one server-access helper and reliably wait for Next before moving on.

The identity test reaches the server through a helper called `Api` (`Api.as(server, ...)` and then `get`). Other tests use the same `Api` helper, a `Backend` helper or their own `call` and `Call` types. I am moving all of them onto one shared `Backend` in the `com.lanvinix.android.support` package. In this file that means importing it and swapping the owner lookup at the end. The assertion stays the same: the active listing must contain "Garden flat in Brooklyn". Some sibling tests need their calls adjusted to the shared API, such as `put`, `status` with an explicit method, and the generic `upload`. Those files, and anything else that still refers to the old helpers, still need a look.

The flakiness comes from the phone step. The wait for `nextEnabled(steps)` sits inside the branch that sends and types the SMS code. When that branch is skipped, `next(steps)` can fire before the names have enabled the button. I am moving the wait out of the branch so both paths wait. The run should then reliably reach "Choose your ID document" whether or not the phone needed confirming.